Two problems with the BBPOS card reader. First, after reconnecting, or after creating a new device instance, the "device plugged" notification is sometimes never reported. A stale connected state left over from an earlier session hides it until an unplug happens. Second, when a swiped card leaves some encrypted track fields empty, the track data in the request comes out garbled. Both should work reliably.

The static `deviceConnected` flag is shared across every BbposDevice. Its own comment says `onDevicePlugged` reports only on a false-to-true change. `connect()` currently resets `active` and the swipe controller but leaves `deviceConnected` alone. So a true left by an earlier instance or session swallows the next plug message until an unplug event resets it. The fix is to have `connect()` set `deviceConnected` to false along with `active`, and to update the field's comment to match. Because the field is static, this also resets it for any other live instance. That seems acceptable, since only one reader is driven at a time, but it is worth a quick check. Resetting it inside `onDevicePlugged` instead would break the edge detection.

Separately, in `onReturnCheckCardResult` the three encrypted track strings are joined with `+`. When any of them is null, Java string concatenation inserts the literal "null" into the payload. Each null should count as an empty string. Tests should cover two things: a plug message after a second `connect()`, and a decode result missing one or more tracks, checking that the concatenated data contains no "null".